The clipboard helper used for every copy action in the app carries an unclear "2" suffix. Copy behaviour should keep working exactly as it does now, but callers and tests should use the plain helper name, so the code reads clearly and no stale variant name lingers.

Every copy action, in the translator fragments, the phrasebook detail screen, spell correction, the history screens and the accessibility ball service's long-click handlers, goes through ClipboardHelper2.getInstance(context).copyText(context, text). The sentence-check and spell-correct tests also read the result back through ClipboardHelper2.getInstance(...).clipboardManager.getPrimaryClip(). The "2" in the name says nothing, so I want the class referred to everywhere as ClipboardHelper in app.helpers.system. That is a name-only change: the getInstance, copyText and clipboardManager members stay as they are.

I keep this as a plain rename rather than something like a thin alias class, which would leave two names for one thing. The helper class itself and any other callers elsewhere in the project probably need the same update and still need a look, or the build breaks. The tests should still check that tapping rlToCopy puts the expected text on the primary clip, now read through ClipboardHelper, and that the history text dialog's btnCopy copies the Spanish text.